The place screen's content class no longer lines up with the rest of the app. The map state holder, the spoof controller and several shared callback classes have been renamed or moved elsewhere, but this class still imports and stores the old types. It also still builds its cached callbacks from those old classes. As a result, it cannot be wired to the view models the screen actually receives. The screen should take the current map and spoof view models and keep behaving exactly as before. Map clicks, marker clicks, the spoof toggle and sheet expansion should all work unchanged.

Right now the class keeps a `viewModel` field typed as `viewmodel.MapState` and a `spoofState` field typed as `viewmodel.SpoofController`, and both arrive through the constructor. Inside the composable body, each of these is copied into a local (`viewModel`, `viewModel2`, `viewModel3`, `spoofState`) before a callback is remembered. The remembering works the same way each time: `changedInstance` on the field, together in some groups with `changed` on a state such as `spoofAction`, OR'd without short-circuit with an empty-slot check, and the callback is rebuilt only when that is true. The spoof finish action is built as `new SpoofToggleAction(spoofState, spoofAction, 1)`, and the sheet expand callback is built as `new IndexedAction(5, sheetState2)` from `mapui`.

The problem is naming drift. Other parts of the screen already take `viewmodel.MapViewModel`; the lat/lng selection handler is one. Callers of this class hand it that type and a `SpoofViewModel`. `CameraTargetCollector` now takes a `SpoofViewModel` too. `BottomSheetMapContent` holds a `MapViewModel` and imports `ui.ViewModelAction` in place of `mapui.IndexedAction`. So this class is one of the stragglers that still names the old types. I'll switch the imports, the two field types, the two constructor parameter types and every local copy to `MapViewModel` and `SpoofViewModel`. I'll also replace the `mapui.IndexedAction` import with `ui.ViewModelAction`.

I'm not adding an adapter or keeping a typealias-style bridge for the old names. The view models are the real objects, and the other classes have already been retyped directly. A bridge would leave two names for one thing. It would also force `changedInstance` to compare wrapper objects instead of the view model, and that could rebuild callbacks on every recomposition if a fresh wrapper is created each time.

The care points are the integer-dispatched callbacks. `ViewModelAction(5, sheetState2)` only keeps the old behaviour if index 5 in that class still means "expand the sheet" on the sheet state. The same goes for the spoof finish action, which now goes through `JoystickPanelContent(spoofState, spoofAction, 1)`. The name is unclear for what is a `Function1`, so I need to check that its branch for index 1 does what the toggle action's branch 1 did. Otherwise the cast to `Function1` will hold but the toggle will do something else. `LatLngListener` stays in `mapui` here, which matches how `LatLngSelectionHandler` now imports it.

The remember group keys stay as they are (`2007954533`, `2007968997`, `892451430`), and so do the `changed` computations. Slot positions therefore don't shift, and caching behaviour is preserved. `MapStateLoader` is still built from `viewModel3`, so it probably needs to accept a `MapViewModel`; I'll check its constructor. Any other file that still constructs this class with the old types has to be updated in the same change.

For tests, I want three things pinned down. First, the class compiles and can be built with a `MapViewModel` and a `SpoofViewModel`. Second, the remembered spoof finish callback and the expand callback are reused across recompositions with the same instances, and rebuilt when a new view model or sheet state instance is passed. Third, invoking them behaves as before: the finish action updates the spoof state and `spoofAction` as the old toggle did, and the expand callback opens the sheet. A marker click should still reach both the view model and `onMarkerClick`.